The save-as/check-in component spells its argument names, return-value keys, control names and label ids as inline string literals, and the same ones, like the file-path argument and the source and temp path return keys, repeat across many branches. A typo in any copy would silently break the exchange with callers, and renaming a key means hunting every occurrence. I'd like each of these names to have one shared definition that the component uses everywhere, so the names stay consistent. The values sent and read must stay exactly as they are today.

Right now the component reads its init arguments with literal keys: "filenamewithpath", "originalfileargs", "contentType" and "doCheckout". It looks up the "filename" text control, validates against "filenameinvalidlabel", stores "location" in the context, and reads "newObjectIds" and "keepLocalFile" from the completion map. It also returns "sourceFileNameWithPath", "tempFileNameWithPath", "filenamewithpath", "keepLocalFile", "isRepoDoc" and "saveAsWarningMsg". Several of these recur many times. The file path key shows up in onInit, in the checkin argument list, in three startsWith scans over the original file arguments, and in two setReturnValue calls. The two path return keys are set in the import branch, the checkin branch and the cancel handler.

The risk is drift. Nothing ties the copies together. If one occurrence were misspelled or given the wrong case, the server side would quietly miss an argument, or the client would never see a return value, and nothing would fail at compile time. The casing is already mixed ("contentType" and "doCheckout" are camelCase, "filenamewithpath" is all lower case), so a slip is easy. Referring to named constants turns a typo into a compile error and gives each key one place to change.

I'll replace each of these literals with a constant: FILENAMEWITHPATH, ORIGINALFILEARGS, CONTENTTYPE, DO_CHECKOUT, FILENAME_TEXT, FILENAMEINVALID_LABEL, LOCATION, NEWOBJECTIDS, KEEPLOCALFILE, SOURCEFILENAMEWITHPATH, TEMPFILENAMEWITHPATH, IS_REPO_DOC and SAVEAS_WARNING_MSG. I want these to come from a definition the class already reaches, probably through its superclass or an interface it implements, rather than a new private block here, so other components that share the keys can use the same names. I still need to confirm where each constant is declared and that its value matches the literal it replaces character for character.

Exact values matter most in the startsWith checks. There the key is matched as a prefix of each "name=value" entry, so the constant must be exactly "filenamewithpath" in lower case. Any change would silently stop the source path from being found. The same care applies to "contentType" and "doCheckout", where the camelCase has to be kept. DO_CHECKOUT only changes the key lookup. Boolean.parseBoolean and the default from the constructor stay as they are.

I'm deliberately leaving the generic keys as literals for now: "operation", "success", "objectId", "type", "format", "objectName", "isDirectory", "mode", and the "checkin" action name. Converting every string at once would widen the change beyond the component-specific keys, and those generic names are probably shared conventions across many components. That keeps the change focused and easy to check. The "CONTINUE_EDIT_FALSE" marker value and the escaping replacements ("\\" to "/", "'" to "\\'") also stay literal, since they are values, not keys.

Behavior should not change at all, so a test should pin the observable names. Init the component with each argument present and confirm the fields pick them up, including doCheckout parsing to false. Drive the check-in completion path and assert that sourceFileNameWithPath, tempFileNameWithPath and keepLocalFile come back under exactly those names, with the path still escaped. The save-as cancel path should still return both path keys along with operation "saveascancel" and success "true". A check that the repo-document branch still sets isRepoDoc and saveAsWarningMsg would cover the remaining keys.